In MessagesTest, the loop that checks stored invitations after an invite is refused uses a one-letter loop variable, `i`, which reads like an index and is hard to follow. Give it a descriptive name so the assertion's intent is clear.

After clicking `btn_invite_refuse` and waiting for the invites screen to finish, the test locks `store()` and walks `store().invitations`. For each JsonObject whose `beInvitationUserId` equals `a.userId`, it asserts that `status` is "1" when `betId` equals `running` and "0" otherwise. The loop variable is called `i`, which usually suggests an integer index. Here it holds a JSON invitation, and the nested `get(...).getAsString()` calls become harder to scan.

I'll rename it to `invitation` inside the loop body only. I'm not extracting a helper or rewriting the loop as a stream, because the following `participants` check already uses a lambda with `p`, and keeping the change to a rename keeps the behaviour identical. The name `invitation` doesn't clash with `invites` or `p` nearby. No production code changes, and no new test is needed, since the test's checks stay exactly as they were.